The parameter names in PlayerEventListener's overrides don't match the values they carry. Some are meaningless, such as y0, l_2 and t1. Others are misleading: the isPlaying flag is called playWhenReady, a PlaybackParameters argument is called metadata, MediaMetadata is called playbackParameters, Commands is called events, and a metadata list is called cues. Anyone subclassing or reading this listener gets confused about what each callback receives. Every override should name its argument after what it really is. Behaviour must not change.

PlayerEventListener implements EventListener with mostly empty overrides. A few of them forward to the interface defaults through EventListener.super. The parameter names in several signatures are wrong. onTracksChanged takes y0 and l_2, and onPlayerError takes t1, which say nothing. Worse, some names point to a different concept. onIsPlayingChanged calls its boolean playWhenReady, although the player has a separate play-when-ready flag. onMediaMetadataChanged names its MediaMetadata playbackParameters, and onPlaybackParametersChanged names its PlaybackParameters metadata, so those two are swapped. onStaticMetadataChanged calls a List<Metadata> cues, and onAvailableCommandsChanged calls Player.Commands events. Subclasses that override these without checking the type could easily misread what they receive.

The fix is to rename each parameter after what its type carries: trackGroups and trackSelections, error, metadataList, isPlaying, mediaMetadata, playbackParameters and availableCommands. Where an override forwards to EventListener.super, the forwarded argument must be renamed too. Parameter names are not part of a Java method's signature, so overriders, callers and dispatch are unaffected. The empty bodies stay empty, and onStaticMetadataChanged keeps its @Deprecated annotation. I'm not adding logic or changing which callbacks delegate to the defaults, because that would turn a naming cleanup into a behaviour change.

Nearby code has the same kind of problem. LeanbackPlayerAdapter's Javadoc and comments, and VideoPlaybackFragment's class comment, refer to things by unclear short names. Those are being brought in line with the real identifiers alongside this. Subclasses of this listener probably use their own parameter names, so nothing else has to change to compile. Since behaviour is the same, no new test is needed beyond confirming the build passes and existing playback tests still pass.